The stowage field screen's code is hard to read because many locals and callback parameters have meaningless or misleading names. Examples include `b`, `tmp`, `temp`, `i1`/`i2`/`i3`, and underscore-suffixed names like `bargeId_w`. One variable is named `longAnimeTime` but actually holds the system's short animation duration. Anyone maintaining the container list, tier selector, detail dialogs or loading animation has to work out what each name means. Please give these variables descriptive names that match what they hold, so the code reads accurately. The screen's behavior must not change at all.

This fragment works, but it is full of placeholder names that make every read slower than it should be. The search box's TextWatcher takes its parameters as `i`, `i1`, `i2`, and the filter callback's count arrives as `i3`. The tier loop inflates a RadioButton called `b`. The plan-loading code sorts a list called `temp`. Several dialogs fetch their back button into another `b`. The adapter's getView works on a `tmp` container. The worst case is the loading toggle, which reads `config_shortAnimTime` into a local named `longAnimeTime`. That name is actively wrong, and a reader could easily reason about the fade timing from it.

The cause is naming only. No logic is broken by these names. So I want a rename-only pass that leaves every expression, call and control path as it is. For the TextWatcher I'll use the Android signature names. `beforeTextChanged` gets start, count, after, and `onTextChanged` gets start, before, count. The parameter order differs between the two callbacks, so using the framework's own names stops anyone from mixing up `count` between them. The filter callback's argument becomes `resultCount`, since `refreshSearch` is fed a count. The others become `tierButton`, `containerItems`, `back`, `item`, and `shortAnimTime`, each named for what it holds.

The detail dialog needs a little more care. `bargeId_w` and `shuttleLoadingPort_w` probably got their suffixes because the fragment already has fields named `bargeId` and `shuttleLoadingPort`, and those fields are read in the same method when the text is set. I can't just drop the suffix, or the locals would shadow the fields and `setText(bargeId)` would be passed the view itself and fail to compile. So I'll name them by role: `bargeIdText` for the TextView and `shuttleLoadingPortInput` for the EditText. `double_gang_spinner` becomes `doubleGangSpinner`. That doesn't clash with the `doubleGang` field, and it brings the name into the camelCase used everywhere else in the file.

The other renames need collision checks too. In the plan-loading method the sort comparator keeps its own `a` and `b` parameters, and the loop variable there is already `item`. Renaming `temp` to `containerItems` therefore introduces nothing new, but I'll confirm no field or other local in that scope uses the name. In getView, `item` must not clash with anything already declared in that method. Each dialog method that gets `back` needs the same check for a field or local of that name. `Button back` is declared in several separate methods, and since each is method-local that is fine. Every use inside the anonymous click listeners has to follow the rename, including `doubleGangSpinner` inside `onItemSelected`, or the build fails.

I'm deliberately not changing any behavior in this pass. That includes the comments about how the tier layout is chosen and about the in-place sort. Anything questionable those comments describe deserves its own reviewed change rather than being folded into a rename. The existing comments stay as they are, because they still describe the renamed code accurately.

For verification, the main guarantee is that the project compiles and the screen behaves exactly as before. A test should still pin a few things down. Typing in the container search filters the list and refreshes with the result count. The tier segment gets one button per tier, with the selected tier checked. The detail dialog shows the barge id and shuttle loading port from the fields, and changing the double-gang spinner updates `doubleGang` and sets `hasUnsubmittedChanges`. The loading toggle still swaps the content and progress views, both animating over the short animation duration.